The navigation home-screen widget needs site icons, but widget updates run on the main thread, where network downloads cannot happen. Icons already cached in memory or on disk should still show in the widget, and an icon in neither should just be left out, with no download.

IconLoader today offers a memory lookup through get and a put that ignores a null url or bitmap. What it lacks is a way to reach the disk cache without risking a network fetch. ImageFileHelper.getCachedPath tells me whether a file is already on disk, and ImageFileHelper.loadBitmap(url, null) decodes it. So I add a static loadBitmap(String url). It returns the memory copy if there is one. Otherwise, and only when the disk cache has the file, it decodes that file and puts the result back into memory, so the next widget refresh skips decoding.

I check getCachedPath first rather than calling the helper's loader directly. The helper's download path has to stay unreachable from the main thread. The edge cases are an empty url, which returns null at once, and a failed decode, where put ignores the null. Tests should seed the disk cache and check that the widget shows the icon. They should also check that a url that was never cached gives null and starts no request on the main thread.